The notifications list and the contributions list look up a row's position through a call named o(), and the notification image's placeholder is set through a call named q(). Both names are unclear. These spots should use clear, standard RecyclerView and Picasso calls, so the lists stay readable and correct.

Today NotificationViewHolder calls getItem(o()) both in onItemClick and in bind(). The image branch calls Picasso's load(...).q(DrawableResources.notificationImage). The same o() call feeds the row position into every seeOnMapClicked call in the ContributionViewHolder subclasses. The name does not say which position it returns, so I replace it with getBindingAdapterPosition(). That is the position within the adapter that bound this holder. I prefer it to layout position or the deprecated getAdapterPosition because it stays correct if the adapter is ever nested inside a ConcatAdapter. I replace q with placeholder, which is the Picasso builder method for a resource shown while loading.

getBindingAdapterPosition() returns NO_POSITION while a holder is unbound or its item is being removed. getItem would then fail, and that path probably still needs a look. The null-poi handling in the contribution holders does not change. A test should check three things: tapping a notification passes the item at that row to onNotificationClicked, a non-empty imageUrl shows the icon with the placeholder, and a null or empty imageUrl hides it.